The help screen still uses the engine's old names for the screen width and text lookup, so it no longer builds against the reworked engine. It should build again and show its help text in the player's chosen language, like the quit and pause dialogs already do.

Today HelpScreen calls the long DialogScreen constructor, passing true, 0, false and null after the geometry. It sizes its panel from Engine.screenWidth. It fetches its strings with Engine.texts.lookup(OptionsScreen.textBundle, key). The engine now exposes Engine.width and a textBundle whose get takes OptionsScreen.language as the first argument, so every reference here is stale. I'm following the pattern QuitDialog and PauseScreen use instead of inventing a wrapper. That means Engine.width for the panel width and Engine.textBundle.get(OptionsScreen.language, key) for TID_HELP_TEXT, TID_HELP_TEXT_N and the header lookup.

For the constructor I'm switching to the short five-argument form that QuitDialog uses, keeping true for the flag. I still need to check that this overload gives the same defaults the old trailing 0, false and null gave. The touch and non-touch branches keep their keys and their okHeight/okWidth soft keys. The header lookup whose result is discarded stays as it is, since cleaning it up is out of scope here. A test should check three things:
- Each branch shows the right string after a language change reloads the bundle.
- The panel width is Engine.width minus twice Metrics.margin.
- The soft keys are unchanged.